Presenters built on the newer View2 contracts, such as BuyCarPresenter, bind their Rx requests to the screen's lifecycle through a second provider, lifecycleProvider2. Older presenters use the base presenter's ordinary lifecycle provider. Keeping two parallel providers for the same job is confusing and makes it easy to bind to the wrong one. The goal is for every presenter, including those written against View2, to bind requests through the single standard lifecycle provider on the base presenter. Requests must still stop delivering results once the screen is gone.

BuyCarPresenter has five request methods: add, delete, detail, home page and update. In each one the repository call goes through the same chain. First it composes RxUtils.rxSchedulerHelper(), then lifecycleProvider2.bindToLifecycle(), then handleResult() or handleResultCode(), and then it subscribes and calls view.onLoadSuccess() and related callbacks. The only odd part is lifecycleProvider2. The View2 presenters across the project all use that field, and it probably exists only because the base presenter once had to support two view generations side by side. Since those presenters now extend the same BasePresenter, the plain lifecycleProvider should cover them.

I am renaming the binding to lifecycleProvider in every call site rather than keeping lifecycleProvider2 as an alias. An alias would leave the duplication in place and invite new code to keep using it. The rest of each chain keeps its position: schedulers first, then the lifecycle binding, then result handling. That means threading and error mapping behave as before. The same edit has to reach every other presenter that still uses lifecycleProvider2. That includes LockPresenter, LogOffPresenter2, FeedbackPresenter, the order, group and package presenters, and AppointmentPresenter, which goes through ServiceRecommendPresenter. I still need to check that the base presenter assigns lifecycleProvider when a View2 view is attached. If it only fills lifecycleProvider2 for those views, bindToLifecycle would fail with a null provider on the first request.

Tests should pin down a few things. A BuyCarPresenter request should still reach onLoadSuccess while the screen is alive. After the lifecycle owner is destroyed, a pending request should be disposed, with no view callbacks. Nothing in the project should still refer to lifecycleProvider2 once the rename is complete, which a build will catch for any presenter I miss.